The pending-quotes screen still extends a base activity with an unclear name and calls unclear one-letter methods on the action bar and the arched progress bar. It also pulls its network and progress-bar styling helpers from packages that differ from the ones the other screens are moving to. That makes the screen hard to read and keeps it out of step with the rest of the app. I want it on the standard AppCompat activity, with readable calls and the shared network and styling helpers the other screens now use. The screen must look and behave exactly as it does today.

Right now `Quotes` extends `i_2` and calls `getSupportActionBar().g()` in `onCreate`. The code after that call sets the status bar colour and other window flags, so `g()` is almost certainly the call that hides the action bar. In the loading code, the logo bitmap is handed to `archedImageProgressBar.a(bitmap, 18F)`, and the styling goes through `Helpers.styleProgressBar`. `NetworkUtils` comes from `net.connection.util`. None of these names says what it does. The neighbouring activities, such as the checklist item screen and the ticket logs screen, are being moved onto `AppCompatActivity`, `app.network.NetworkUtils` and `app.util.StringUtils`. Leaving this one behind would mean two copies of the same helpers drift apart.

I'll make `Quotes` extend `AppCompatActivity` and call `hide()` on the action bar. The bitmap call becomes `setProgressImage(bitmap, 18F)`. The styling call moves to `StringUtils.styleProgressBar`, and `NetworkUtils` is imported from `app.network`. I won't add wrappers around the old names; a direct switch means one source of truth. Every argument stays exactly as it is: the bitmap and 18F, the circle size 24f, the arch size 26.75f, and the styling values "#FFFFFFFF", "#3C3F41", 210, 8.85f and 6. The request URL and `DEFAULT_START_INDEX` stay the same as well.

`LoadQuotesTask` is an inner `AsyncTask` that reaches the activity implicitly. I'll give it an explicit `outer` field that holds `Quotes.this`. Code inside or around the task can then name the enclosing activity directly, which reads more clearly than the qualified form. The `getSupportActionBar()` result is still dereferenced without a null check, as it is today. The theme for this activity probably supplies an action bar, but that needs a look if the base class change affects which theme applies.

Other things have to line up. I still need to check that `app.util.StringUtils.styleProgressBar` accepts the same parameter order as the old helper. I also need to confirm that `app.network.NetworkUtils` exposes whatever methods this file calls, and that `ArchedImageProgressBar` really offers `setProgressImage(Bitmap, float)`. The manifest entry and theme for `Quotes` should still be valid for an `AppCompatActivity`. For testing, I'd pin down that the screen opens with no action bar and a black status bar. The paged quote list should load from the start index, and the arched progress bar should show the logo with the same sizes and colours as before.